In `millisUntilNextMidnight`, the local holding the current calendar date is named `ldt`, which reads like a LocalDateTime even though it holds a LocalDate. Give it a name that says what it holds, so the midnight arithmetic reads correctly, with no change in behaviour.

`millisUntilNextMidnight` converts `now` to a zoned time in the given zone and keeps only the local date. It stores that date in `ldt`, then uses `plusDays(1).atStartOfDay(zone)` to get the first valid instant of the next day. The result is clamped with `maxOf(1_000L, midnight - now)`. The name `ldt` suggests a LocalDateTime, yet the value is a LocalDate. A reader could think a time-of-day is still part of the value when the next midnight is worked out. Calling it `today` matches the "next day" wording in the comments and makes plain that only the date is left.

This is a rename of a local variable and nothing else. The DST comments, the `atStartOfDay` call and the 1-second clamp all stay as they are. Nothing outside the function refers to the local, so no other code needs to change. Existing tests for DST days, gap days and the clamp should pass untouched, and I don't need a new test.